The schedule tab's weekly activity list picks up the wrong activities near year boundaries. Activities in the same calendar week as the picked date can be missed when that week spans New Year's. Others can be included when they merely share a week number with it. The week's list should hold exactly the activities within the picked date's Sunday-to-Saturday week.

Right now the loop over items puts an activity in aList, but not newItems, when its callDate has the same WEEK_OF_YEAR and the same YEAR as startCal. That is a weekly bucket, reached only when the same-day check fails. Week numbers and calendar years don't line up. The last days of December can belong to week 1 of the next year, and early January days can sit in the previous year's final week. So comparing WEEK_OF_YEAR together with YEAR drops real same-week activities across New Year's and can pair unrelated ones. Switching to YEAR_OF_WEEK_BASED would be locale-sensitive and still fiddly.

I'll compute an explicit half-open range instead. weekStart is the picked date with its time zeroed, moved back by DAY_OF_WEEK minus 1 days, which assumes weeks start on Sunday. weekEnd is seven days later. An activity qualifies when it is not before weekStart and is before weekEnd. A test should cover a week spanning Dec 31 to Jan 1, the start-of-Sunday and end-of-Saturday boundaries, and a null callDate, which currently falls back to now.